When the audio player screen is stopped, some work keeps running. The title keeps blinking after stop. If the screen starts and stops before the player service connects, the pending binding is left behind. Later starts also bind the cache service again because nothing records that it is already bound. A stopped screen should leave no bindings and no blinking, so connections do not leak or pile up.

In onStart the cache service is bound only when cacheBound is false, but the result of bindService is never stored. The check therefore never guards anything, and every start binds again. I will store the return value in cacheBound. That stops the repeat bindings and does not pretend a failed bind worked. In onStop, playerConnection is unbound only when serviceBound is true. serviceBound probably becomes true only once the connection callback arrives. A start followed by a stop before that point skips the unbind, even though a binding is still pending. Adding serviceBinding to the condition covers that case. Both flags are already cleared afterwards, so the next onStart binds again.

onStop already stops the refresh animation. It also needs to end the title blink, so I will call resetTitleBlink there. The sibling player screens need the same three fixes. The test should pause a track, stop the screen, and check that the shown time stays the same as playback advances. Then it should start and stop the screen before the service connects and assert that no bound service connections remain.